The image viewer dialog keeps Glide download requests alive after an image has finished loading or has failed. Opening many images this way leaves requests and targets piling up. Each load should release its Glide request once the result is handled, on both success and failure.

Right now the dialog starts a Glide download through a listener. On failure, the listener posts a block that cancels circleAnim, clears the loading animation and hides ivLoading, then returns true so the target is not notified. On success, it posts a block that computes a scale with ImageUtil.getImageScale and hands the file to ivImg.setImage, then returns false so the submit() target also gets the file. Neither path clears the request, so the target and its resources stay tracked by Glide after we are done with them.

I will call GlideApp.with(ivImg.getContext()).clear(target) at the end of each posted block, after the view work has run. Clearing inside the posted runnable, not directly in the listener callback, is probably better because Glide may not like a request being cleared from within its own callback. On success the file path has already been read into setImage before the clear. I still need to check that ivImg.setImage does not need the cached file to stay held afterwards. A test should check that both paths clear the target and that the image still shows after the clear.